When two requests end in error at the same moment, the Forgerock error tracer can report the wrong status code for one of them. A 404 can be counted under 503, or the other way round. The session-to-user lookup helper is also shared by request threads without any coordination, so concurrent use can corrupt it or lose entries. Per-request error metrics and user lookups need to stay correct under concurrent load.

The tracer is a single shared instance. It keeps the last response code in a plain instance field, errorCode. The finish-trace path sets this field from the response status and checks whether it starts with "4" or "5". Later, the metric-building method reads the same field and appends ":" plus the code to the metric name. If another thread finishes a trace between the write and the read, it overwrites the field, and the first request's metric gets the second request's code. I could synchronize the whole path, but that would make every request thread wait on one lock inside an agent hook. Passing the code down as a parameter would mean changing the metric method's signature, which follows the tracer framework's callback shape. A ThreadLocal<String> keeps the field's meaning and makes each thread see only its own value. Both the null check and the append read it through get(). One edge case remains: a thread that never set a code keeps seeing null, so the metric name stays plain.

UserIdFromSessionId wraps a LinkedHashMap that is not thread-safe, and putSessionId evicts entries through an iterator once the size goes over 1000. Making getUserId and putSessionId synchronized is simple, and contention there should be low. The tests need to cover three things. First, a nested 503 finishing on another thread in the middle of a 404's trace must still produce both the ":404" and ":503" metrics. Second, four threads hammering the map must each read back their last user. Third, the map must end up holding exactly 1001 entries.